The internal-frame layout test only proves that a filter panel placed in the frame header is shown. Nothing checks that a custom header panel given to the internal frame through `EnableMenu(JPanel)` actually appears, and the top-level frame test has the same gap. The test also asserts values that merely read back what was set, such as the frame font and the desktop foreground. It should check the header panel and keep only checks that show visible effects.

Right now the test builds `conFiltros` without its own desktop, adds a 200×40 filter panel to the header, shows it on `principal`'s desktop, and asserts the panel is showing and 40 high. It then builds `conMenu` with its own desktop, enables a "Nuevo" menu, and asserts three things: `conMenu.getFont()` equals the font, the desktop pane's foreground is red, and the "Nuevo" `JMenu` has the font. The first two only echo setters. The third is what proves the font reaches the menus, so I keep it and drop the other two. The same kind of pruning is going on in the other UI tests.

For the header panel I pass a plain `JPanel` to `EnableMenu(JPanel)` on `conFiltros`. I do it before `ShowFrame` and before the frame goes onto the desktop, the same way the filters are added. Then I assert it `isShowing`. That covers filters and a custom header living together on one frame, and the existing 40-pixel height check still guards against the header squeezing the filters. I still need to confirm how the panel overload lays itself out against the filter area. The frame test gets the matching call, with the panel added to its list of components that must be showing. I rename the method to say "panels" in the plural.